The usage screen's drawing code and the cloud-spawning logic in YubinOshigotoGame are noisier than they need to be. Image placement calls wrap plain integer arithmetic in `(int)` casts. The spawn check stores a one-off random value in a throwaway variable. The new cloud goes into a local with a non-ASCII name that is awkward to type and search for. I want these spots tidied so they read plainly. The screen layout and spawn behaviour must not change at all. This is readability only.

The usage screen draws the four item images (yubinImage, puddingImage, catImage, enemyImage) centred at fifths of the width and three quarters of the height. Every coordinate is wrapped in an `(int)` cast. The round-rect call has a cast that only applies to `3 * height` before the division. width and height are used as ints throughout, and the image sizes come back from getWidth()/getHeight(). These are probably ints, which I should confirm. If they are, every cast converts an int to an int and does nothing. The division in each expression is already integer division, so removing the casts changes no pixel positions. If getWidth() turned out to return a floating type, the build would tell me at once, because drawImage would no longer accept the argument.

In the spawn logic, once the postman is above -height and has passed nextObstacleSpawnX, the code draws `random.nextInt(10)` into a local `r` and compares it with 0. That gives the one-in-ten chance per update that the comment describes. The variable is used nowhere else, so I can put the comparison straight into the condition. The cloud is built into a local with a non-ASCII identifier and passed straight to addBackgroundObject. What the name is meant to say is unclear. It adds friction for anyone editing or grepping the file, and inlining the constructor call removes it without needing a new name. I am choosing inlining over a rename because a named local adds nothing when the object is used once. x still feeds nextObstacleSpawnX, so x and y stay as locals.

I need to make sure the order of effects stays the same. nextInt is still called exactly once per eligible update, before x and y are computed. So the random sequence, and with it nextRange's draws, is consumed in the same order as now. The cloud is still added before nextObstacleSpawnX is updated. The comment about placement 100 past the right edge still matches the x calculation, which I leave alone.

No other files need to change. There is nothing new to test. Any existing test or snapshot of the usage screen should pass untouched. A check with a seeded random could confirm that clouds spawn at the same positions and on the same updates before and after.